MineFragment reaches the shared member-info manager through MemberInfoManager.Companion, a capitalised name that reads like a type, not a value. The manager now offers the same holder under lowercase names, and the neighbouring login and member-info code is moving off Companion. This screen should use the lowercase companion accessor too. Nothing the user sees may change: the login check and profile header, the listener registration and its removal, and the space link passed to "/mine/myarticles/path" must all work exactly as they do now.

Today the fragment calls MemberInfoManager.Companion.getInstance() in five places. In initView it checks isLoggedIn and shows the stored profile when there is one. Also in initView it registers a MemberChangeListener under the fragment's simple class name. The my-articles click handler reads getMemberInfo to get the space link, or null. In onDestroy it looks up eventDispatcher to unregister under the same key. The code works; the trouble is that the call sites name the singleton holder with a capitalised field while the rest of the member code is moving to lowercase names.

The manager now exposes holder and companion, both assigned straight from Companion, plus a static getInstance() shortcut. The other callers I'm touching use holder. Here I use companion, because it is the plain lowercase form of what the fragment already calls, so each call keeps its shape. The static getInstance() would also work, but it would change how every call reads. Because companion and Companion are the same Singleton object, every call returns the same instance as before. This matters most for the register and unregister pair: initView and onDestroy must reach the same manager and build the key the same way, and they still do. The aliases are declared after Companion, so in static initialisation order they are never null when the fragment reads them.

Nothing else in this file needs to change. A test should pin down three things. After a fragment is created and destroyed, the listener registered under its simple name is gone. When logged out, the header keeps its placeholders. When there is no member bean, the articles route still gets null data.